User-facing notices go through several differently named helpers: `CommonUtils.showShortNotice` for plain messages, and `showNotifyOnUiThread` when an activity is passed in. This is inconsistent and easy to misuse. We want one consistently named notice call everywhere, including the Bluetooth pairing prompts, so behaviour and naming stay uniform.

In the Bluetooth receiver, the bond-state switch calls `CommonUtils.showShortNotice("如果没有配对，请手动配对")` in two cases: `BOND_BONDING` and `BOND_NONE`. For `BOND_BONDED` it only stores `STATUS_CODE_2` through `AppPreferences.setPosPt` and shows nothing. The rest of the app is moving every toast-style call to `CommonUtils.showNotify`. Callers without an activity use the string-only form. Callers that used `showNotifyOnUiThread(act, msg)` now use a `showNotify(act, msg)` overload. This receiver has only a context, so the string-only overload fits. I keep the message text, the stored status codes and the case structure exactly as they are.

`showNotify(String)` probably has to work from a broadcast receiver callback, just as `showShortNotice` did. I still need to check its threading and duration inside `CommonUtils`, and whether `showShortNotice` can be removed once every caller has moved. A test should confirm that `BOND_BONDING` and `BOND_NONE` each show the pairing hint once and store their status codes, and that `BOND_BONDED` stores its code without showing a notice.